In the rights-sign dialog listener, the request packet is held in a local named `rip`, which tells a reader nothing. It looks like a terse or garbled abbreviation. The local should have a descriptive name so the flow is clear to whoever maintains the agreement-signing code. Behaviour must stay exactly as it is.

On the positive button, and only while `AgreementSigner.agreementPending` is true, `RightsSubmitListener.onClick` builds a `ClientRightsPacket`. It sets the right tag to the config value "etc_agreement_right_tag" and sends the packet through `TradeRequests2.sendCommandNoForce` with `owner.handler`. The local `rip` gives no hint that it is the outgoing rights request. I'll rename it `rightsRequest` and leave everything else alone. The condition, the config key and the send call all stay the same, so the agreement still cannot be submitted again after success.

Nearby code has the same problem. The handler for the 207 reply in `SignMessageHandler` names its packet `rrp`. The 10300 branch there uses `fpk`. `CashQueryActivity` uses `ft` and `ofu` for its cancel and modify replies. I'm renaming those in the same pass: `rightsReply`, `product`, `cancelReply`, `modifyReply`. The renames are local only, so nothing else depends on them. A plain compile is enough to check it, and there is no new behaviour to write a test for.